The crafting screen that fuses uranium with plutonium ingot into a pellet, and iron ingot with saturnite power into a saturnite ingot, wastes items. Each time a matching pair sits in the two input slots, it makes exactly one result, empties both input slots whatever their stack size, and overwrites whatever is in the output slot. A stack of five of each input yields one pellet and destroys the rest. The screen should take one item from each input per result and add results to the output. When the output holds something else, or is full, it should leave everything as it is.

Today every recipe block in the tick procedure works the same way. When slot 0 and slot 1 hold a matching pair, in either order, it builds a fresh result stack, forces its count to 1 and writes it into slot 2 with set. Then it sets both input slots to ItemStack.EMPTY and calls broadcastChanges. The existing comments even admit that 5 and 5 give one pellet and that anything already in the output is lost on the next match. So there are two losses: every input item past the first in each slot, and the previous contents of the output slot.

I'll fix both in each of the four blocks, keeping their shape. Crafting takes one item from each input by calling shrink(1) on the live stacks instead of replacing them. An ItemStack whose count drops to zero reports empty, so a single-item input still ends up as an empty slot, as before. For the output, I build the result stack with a count of the current output count plus one and set it. With an empty output that count is 1, so the single-craft case behaves as it does now.

The other half is a guard on the output slot, added to each block's condition. The block may fire only when slot 2 is empty, or when it holds that recipe's own result with a count below its getMaxStackSize. That covers two edge cases. An unrelated item in the output, such as a stack of sticks, is now left alone, and the inputs are not consumed either. A full stack of pellets stops the recipe rather than going past the limit. The empty check short-circuits first, so I never ask an empty stack for its max size in a way that matters. The result type checked in the guard must match each block's result: pellet for the first two blocks, saturnite ingot for the last two.

I could call grow(1) on the output stack in place instead of building a new one. But the empty-output case needs a new stack anyway, so one path that always sets a new stack is simpler and stays uniform across the four blocks. I also considered making a whole input stack at once per tick. That would need a minimum over the two counts plus a check for room in the output, and one item per tick is the smaller change. It also matches "runs every tick".

I need to recheck the "at most one recipe per tick" claim, because inputs now survive a craft. After the uranium/plutonium block fires with larger stacks, slot 0 is still uranium, so the reversed-order block's condition fails. The saturnite blocks need entirely different items, so no later block can match the same pair. The comment should say this follows from each block needing its own pair, not from the slots being cleared. The class doc also needs to say that one result is added and one item is taken from each input.

The menu test should check several things. Two of each input over two ticks yields two results and empty inputs for all four recipe orderings. A non-recipe pair stays untouched. With 5 and 5 in the inputs, neither a stack of seven sticks nor a full stack of 64 pellets in the output changes any slot. Closing the container should then return exactly those items to the inventory. Separately, the paper tooltip's hover area ends one pixel short at 59 and should be brought to 60 like the others. The whitebook test needs a look so its slot and hover position still line up.